Our list adapters load gift, room, badge and avatar images through calls whose names say nothing, such as b_2.f(context), b_2.c(context).b(context) and casts to p_2. Anyone reading a bind method cannot tell that these are the image library's normal entry points and request type, which makes the code hard to review and risky to edit. I want every adapter to use the library's standard, readable names for getting a request manager and for the request builder type. Nothing should change at runtime: the same images go into the same views with the same sizes and options.

In the gift adapter, the bind method fills up to eight slots from the item list. The first slot starts its load with b_2.f(adapter.adapter.context). The other seven start with b_2.c(adapter.adapter.context).b(adapter.adapter.context). Each chain then calls load with the gift's image, h(), l(200, 200), A(requestOptions) and finally E with the matching giftImage view. The intermediate results are cast to p_2 twice. After each load the code sets the price text, moves the adapter's position forward and makes the slot layout visible. MixedItemAdapter, TopTenAdapter, RoomListAdapter2, GiftAdapter2 and RoomMemberAdapter use the same entry forms, and all but GiftAdapter2 use the same p_2 cast.

The logic is fine for this task. The problem is the names. b_2 is the library's main class, f is its per-context request manager lookup, c(...).b(...) gets the retriever and then a manager from it, and p_2 is the request builder. None of that can be read from the names. I will rename the imports and every reference to Glide and RequestBuilder. I will write b_2.f(ctx) as Glide.with(ctx) and the two-step form as Glide.getRetriever(ctx).get(ctx).

I considered turning the two-step form into Glide.with as well, since the two probably end up in the same place. I am keeping it one-to-one instead. A rename should not quietly change which call path runs, and merging the two is a separate decision that can be reviewed on its own terms. For the same reason I am leaving the single-letter chain methods h, l, A and E alone. Their meaning is still unclear, and renaming them would spread into the builder type and the options class, so that belongs to a wider pass. The a0.d_2 and o_2 imports in this file also stay as they are.

What matters most is that the casts keep compiling. RequestBuilder has to be the exact type that load and h() return today, and it must still expose l, A and E. The retriever's get must return the same manager type that the old b(...) returned. There are also other call sites to cover: RoomMemberAdapter calls clear through the manager. TopTenAdapter passes the retriever's result straight into UiHelper.loadImageWithPlaceholder, so that helper's parameter type still needs a look, and it will likely need to take the renamed manager type. The library's own sources and any other callers of b_2 and p_2 elsewhere in the project have to move in the same step. Otherwise the build breaks partway through.

I am not touching the slot logic in the gift adapter. Each later slot is guarded by adapter.adapter.position < items.size() but reads items at currentPosition plus a fixed offset. The comment there already describes slots being skipped. That behaviour deserves its own look and should not be mixed into a pure rename.

For verification, the first check is simply that everything compiles. A binding test per adapter should then confirm that, for a list with enough items, each visible slot receives a load request for the expected image, with the size and request options unchanged. It should also check that price text and layout visibility match what they are today. For RoomMemberAdapter, a user with no badge should still get the badge view cleared, and a user with a badge should get it loaded at 43 by 43.